Sound effects across the game are triggered with bare integer IDs such as PlaySE( 14 ), PlaySE( 32 ) or PlaySE( 1 ). In the result screens, especially the rank result, nobody can tell which sound a number means without looking up the sound table. Comments end up saying "SE 15 plays only once," which explains nothing. I want every sound-effect call in the rank result, and in the other result and game classes, to say which sound it plays. The sounds and their timing must stay exactly as they are.

ResultRank plays several sounds. It plays 14 when first drawing begins. At scene count 316, while the result is not yet drawn, it plays a crowd sound chosen by rank: 1 for RANK_A, 3 for RANK_B and 2 for RANK_C. After that it always plays 32, so rank D gets only that one. During the roulette it plays 15 once, guarded by is_drum_roll. The numbers carry no meaning, and the comments repeat them.

I'll route these calls through named constants held in one place, an SE class in the Library package, and import it where needed. The names follow what the sounds are: RESULT_DRUM for 14, RESULT_DRUM_ROLL for 15, AUDIENCE_BIG, AUDIENCE_MID and AUDIENCE_LIT for 1, 3 and 2, and ROLL_FINISH for 32. I could add a comment at each call site, but comments drift from the code. An enum would also work, but it would force a change to PlaySE's signature and to the sound loader. Static int constants leave PlaySE( int ) alone, so this is purely a renaming. I'll also reword the comments that mention "SE 15" and "SE 32" so they use the names.

Each constant has to equal the old literal exactly. RANK_B maps to 3 and RANK_C to 2, which is easy to swap by mistake. GameEnemy, GamePlayer, ResultDownCount and ResultTime use the same numbers, so the same constants go there too. PUNCH_CHARGE, BARRIER, PUNCH_LIT and the other names cover their IDs. A test should check each SE constant against its former integer, and should check that the rank-result sequence at count 316 stays the same for every rank.